The article map key in the Repubblica TV list screen is picked in two places: once in the request branches and once by getRequestKey, which other code probably relies on as well. If the two ever drift apart, a request runs under a key its listeners are not waiting on and the list never fills. The key should come from one place, matching the single-source approach used for the data retriever's keys.

In onRequestNotFound I keep a local key next to the request choice. Primo piano gets a hard-coded "model.articleMap.repubblicaTv", while copertina and the dynamic branch call getRequestKey(). Then mSpiceManagerUncached.execute runs the request under that local key with -1L. So the primo piano key is written in a different place from the rest. Anyone changing getRequestKey() could easily miss the branch. In the data retriever I am doing the same cleanup: its articleMapCacheKey becomes one static helper, used both by the listener passed to addListenerIfPending and by the request side.

My plan is to drop the local key and pass getRequestKey() straight to execute, so the branches only pick the request type and its layouts. Before I do, I need to check that getRequestKey() really returns "model.articleMap.repubblicaTv" for primo piano. If it does not, I have to extend it, or primo piano will move to a different key and its listeners will miss the result. The asset keys for copertina and each dynamic category must stay distinct, so that categories loading at the same time are not joined into one request. A test should pin down the key used for each service type and check that it matches the key the listeners wait on.